The delegated-property metadata for the asset-headers data store in WatchlistDataStores is built through an unrelated helper, `s_2.v`, from the Compose semantics package. That helper is unclear and couples this data-store class to UI code. The array should come straight from the standard Kotlin property-reference machinery, and it must keep the same name, getter signature and Context receiver.

Right now `$$delegatedProperties` holds a single KProperty for `assetHeadersDataStore`, produced by `s_2.v(WatchlistDataStores.class, name, signature, 1)`. Its name and what it returns are unclear. The shape of the arguments (owner class, name, JVM signature, flags) matches a read-only property reference with one receiver. The getter takes a Context, so it has one receiver. I'll build the entry with `Reflection.property1(new PropertyReference1Impl(...))` and pass the same four arguments unchanged. The reference's identity, the signature string and the flag value therefore stay exactly as they are. The mutable variant would be wrong here: this is a read-only delegate, unlike the bindable view models, which use `s_2.u`.

The import of `s_2` goes away, and the two kotlin.jvm.internal imports take its place. The sibling classes get the same swap. A test should check that the entry reports the name `assetHeadersDataStore`, that it is a non-mutable property, and that resolving the delegate still opens WatchlistAssetHeadersDataStore.pb.